The image share view holder still pulls its null-safe equality check from a standalone helpers package that sits outside the app's own helpers namespace. That check should come from the app's helpers instead, so the view holder stops depending on the outside package and its behaviour is unchanged.

Right now ActiveImageShareViewHolder imports helpers.ObjectUtils only for equalsNullSafe. It uses that to decide whether the image needs reloading: it reloads when currentTags and currentURL differ, or when the item is pinned. The other helpers this class imports (CompositeIds, HtmlTextHelper) already live under app.helpers. The plan is to move the equality check into that package, and app.helpers.ActivityRouter is where it is going. I will switch the import and the call site to ActivityRouter.equalsNullSafe and leave the condition itself as it is, so the reload rule and the pinned override keep working the same.

Before I switch, I still need to check that ActivityRouter.equalsNullSafe gives the same result as the old one when either or both arguments are null. If both are null it must return true, so that an unpinned item with no source does not reload on every bind. Other callers of ObjectUtils probably need the same change. A test should check that the method returns true for two nulls, false for one null, and that it compares non-null values with equals.